The callback class that routes list, link and sample events to MainActivity and ClassifierStats is built on a small in-house base class with a cryptic name and an unclear field holding the bound receiver. Another task class uses a different in-house base for the same job. This makes the callbacks hard to read and inconsistent with how Kotlin's own bound function references behave. I want these callbacks to rest on the standard Kotlin function-reference support, keeping their dispatch exactly as it is today.

ActivityCallback currently extends e1.d. Its constructor passes arity, the bound context, the owner class, the name and the signature up to that base, and keeps caseIndex itself. invoke switches on caseIndex. Cases 10 and 11 cast this.g to ClassifierStats and call addSample with the long value. Case 3 forwards a list to forwardMessages2. Another case opens a link with openLink2. The default case calls MainActivity.showLinkMenu. So g is plainly the bound receiver, but neither the base class nor the field name says so. MainActivityTask does the same job through runtime.BoundReference.

I want both classes to extend kotlin.jvm.internal.FunctionReferenceImpl. It takes the same five values plus a flags integer, and I pass 0 for that. It exposes the bound object as the protected field receiver, so each this.g becomes this.receiver. I could rename the field in the helper instead, but that keeps a private copy of functionality the runtime already provides, and it leaves two unrelated bases in use.

The switch cases, casts and p0 null checks stay the same. One behaviour to check is that equals and hashCode now come from the Kotlin base, which compares receiver, owner, name and signature. Anything that deduplicates these callbacks could notice that. Other subclasses of e1.d and BoundReference probably need the same move, and after that it is worth a look whether those bases can go. A test should pin down that each caseIndex reaches the right method on the right receiver, including addSample for 10 and 11, and that a null argument still fails the p0 check.